The wrapper that turns watch button events into phone actions is still wired to an external device SDK's listener, while the rest of the app's Bluetooth layer (the control-frame handler, the assist service, the command helper) now works with the app's own phone-call callback and raw byte frames. As a result the wrapper no longer fits the listener type the handler dispatches to, and it still builds string commands. Hang-up even sends a command whose name does not match hanging up. I want the wrapper to plug into the current dispatch path again, so answer, hang-up and the other watch buttons reach the phone.

Right now DeviceCallbackWrapper implements DeviceEventListener from the device SDK. Its answer and hang-up handlers build String commands through CmdHelper.acceptCmd() and CmdHelper.calorieCmd(), write them with BluetoothLe.getDefault().writeData, and then act on the phone: answering goes through TelecomManager depending on SDK_INT, and hanging up through PhoneUtil.endCall. The handler in DeviceControllerDataHandler, though, iterates PhoneCallCallback listeners. AssistService registers the wrapper through addCallback and overrides onSosCall. So the wrapper has to become a PhoneCallCallback. The listener names it inherits (onMusicPlay, onSosAlarm, onTakePhoto, onMuteCall and others) do not exist on that interface.

I switch the implemented type and rename the overrides to the interface's vocabulary. onMusicPlay becomes onPlayPause, onMusicPause becomes onSkipSong, onMusicNext and onMusicPrevious become onNextSong and onPreviousSong, onSosAlarm becomes onSosCall, onTakePhoto becomes onDeviceReady and onMuteCall becomes onSilencePhone. I add empty onRingPhone and onDeviceLost. The outgoing acknowledgements become byte[] from CmdHelper.answerPhone() and CmdHelper.hangUpPhone(). That matches the byte-based writeData use elsewhere, and it replaces the calorie-named command on hang-up. I keep empty bodies for events the phone ignores, as the class comment says, instead of making the wrapper abstract, because AssistService and the test subclass it anonymously and override only a few methods. The interface has sixteen methods. I still need to check that the remaining ones (onFindPhone, onStopFindPhone, onVolumeUp, onVolumeDown, onSyncData) have overrides under those exact names in the parts of the class I am not renaming. Otherwise it will not compile.

A test should build a DeviceControllerDataHandler and register an anonymous DeviceCallbackWrapper. It should then dispatch cameraCmd, nextMusicCmd and findDeviceCmd and confirm that onDeviceReady, onNextSong and onFindPhone fire in that order. It should also dispatch an unrecognised frame and confirm that nothing else is recorded.